The legacy wishlist path still loads the household's watch lists through the old content-request layer. That layer depends on the realm-backed MediaType and on a raw, untyped request list. The other session-gateway calls are moving to the common JSON POST request style, where the gateway URL carries the method in "m", the body is serialized as JSON, and the call is signed by method name. The wishlist should fetch the same data, the media items of the Watch list for every user in the household, in that style. It should also get a typed list of user lists back, so the old layer can be dropped.

Today onReady builds an empty raw ArrayList and passes it to ContentRequest.create, along with the init object from AppUtils2.createInitObject, MediaType.Media, UsersPayloadModel.Watch, a WishlistSyncHandler and the retrying call. It then sets a timeout from the property named by the request's timeoutKey and hands the result to request.deliverPaged with its cacheTtl. The request goes out with no items, and the gateway replies with every list of the household's users. WishlistSyncHandler then keeps the list for the current profile. The problem is that all of this rests on the old ContentRequest and the realm MediaType. Other callers, such as the new media-watch loader, already issue GetItemFromList through JsonPostRequest.

I will build the request the same way that loader does. I take the session from AppUtils2.createInitObj. The URI comes from the SessionGateway property, with m=GetItemFromList appended. The body is a ListRequestParams holding the session, an empty typed ListItemEntry list, MediaType2.Media and UsersPayloadModel.Watch, serialized with JsonUtils. The signature is Signer.sign("GetItemFromList", items, MediaType2.Media, UsersPayloadModel.Watch), and it must match the "m" value. For the parser, the loader uses SessionItemList. Here I parse into List<UserList> with a TypeToken, because the wishlist handler works per user list. That means WishlistSyncHandler has to accept List<UserList>, and I need to check that its callback signature agrees.

The other open point is the TTL. The old code called setTimeout keyed by timeoutKey but then passed cacheTtl to deliverPaged, which is probably a mismatch. The new pattern calls setCacheTtl with CacheValidity.getPropertyInt(requestName), and deliverPaged still receives cacheTtl, so the value that is set is now the value that is used. requestName has to resolve to the property key the config expects for this call, probably "GetItemFromList". If that key is missing, getPropertyInt falls back to its default, and that default should be checked.

The empty item list is intended and must stay empty, since it is what makes the gateway return all lists. A test should check three things. The request URL carries m=GetItemFromList. The JSON body holds the session, an empty items array, the Media type and the Watch model. The signature is computed from those same arguments. It should also confirm that a JSON array of user lists parses into UserList objects that reach WishlistSyncHandler, and that the cache TTL handed to deliverPaged matches the configured property.